The fragments open the shared "session" preferences with a bare 0 as the mode argument. In one place the file name is also typed out as the literal "session" rather than going through PREFS_NAME. A reader has to know, or find in a comment, that 0 means private mode, and a hard-coded name can drift from the constant without anyone noticing. Every place that opens this preferences file should say plainly which mode it uses and should name the file the same way. Stored values and app behaviour must stay exactly as they are.

In HistoryFragment, every access to the session preferences is written as getSharedPreferences(PREFS_NAME, 0). That covers four places: the cache read in onActivityCreated, the iteam_click guard in onItemClick, the push-notice check after the progress dialog closes, and the error-code-1 branch that calls clear() on everything. The same pattern runs through PointsFragment, PredictionFragment, RankFragment and the matches fragment. The matches fragment even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the bare number doesn't explain itself. RankFragment's invalid-token branch also uses the literal "session" rather than PREFS_NAME.

Context.MODE_PRIVATE is 0, so using the named constant changes no behaviour. The file still opens in the same mode, and every key such as history_list, iteam_click and frompushnotice is read and written as before. The alternative would be a shared helper that returns the session preferences. That would remove the repetition, but it would touch every call site's structure and add a new dependency, when all I want is readable intent. So I'll keep the calls inline, add the android.content.Context import to each fragment, and drop the comment that only translated 0, since it becomes redundant. In RankFragment, I'll switch "session" to PREFS_NAME. This is only correct if PREFS_NAME there really holds "session". The neighbouring comment talks about clearing "the whole session", which suggests it does, but I need to confirm it. Otherwise clear() would wipe a different file. The unshown files probably have the same bare 0 and should get the same treatment.

There's no logic to test directly. A check worth keeping is that a value written through one fragment is still readable from another, for example the iteam_click guard set in onItemClick and removed in PredictionFragment.onDestroyView. A second check is that the invalid-token path still empties the same file the other fragments read from.